Label alignment across the UI code is set with bare integers, for example setAlignment(2, 1), setAlignment(4, 1) or setAlignment(8). A reader cannot tell whether a label is meant to sit top-centred, bottom-centred or left-aligned without looking up libGDX's bit values. In QuestComplete, the quest title and the completion comment use one such magic pair and the reward label uses another. These calls should read as named alignments, so intent is obvious at a glance and mistakes are easier to spot. How each label renders must not change.

In QuestComplete, titleLabel and commentTextLabel call setAlignment(2, 1) and rewardLabel calls setAlignment(1, 1). Both arguments are libGDX alignment bit flags. As I read them, 2 is top and 1 is center, so the two text labels are top-aligned with centred lines and the reward label is centred both ways. Nothing is broken; the problem is that the numbers carry no meaning. The same pattern shows up in other popups, some with comments like "// centered" that exist only to explain the literal.

The fix is to use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align. The first argument of (2, 1) becomes Align.top, the second becomes Align.center, and (1, 1) becomes Align.center twice. Those constants are defined as the same integers, so behaviour stays identical. I prefer this to local static finals or a helper wrapping setAlignment, because Align is the library's own vocabulary and any libGDX reader will recognise it. The one edge case is a value mismatch: if the Align class in the libGDX version bundled here used different bits, the layout would shift quietly. That deserves a quick check of the constants before I treat this as a pure rename. I also won't combine flags such as top|left anywhere unless the original literal was exactly that combination.

The import has to be added to each file I touch. Other popups need the same edit: MysteryBoxContratsPopup, HelperOutfitsPopup, BogoPopup, SpeedUpPopup, CrystalBallPopup, the pie baker items and SaleBalloonWheelPopup. In those files 4 maps to Align.bottom and 8 to Align.left, and comments that only restated the number can go. Since nothing renders differently, a visual check of a few popups, or a small test asserting that Align.top == 2, Align.center == 1, Align.bottom == 4 and Align.left == 8, pins the equivalence down.